The project does not compile. The GATT callback classes for the command manager and for the OTA manager live outside any BleManager subclass, and they cannot extend the Nordic library's callback base from there. The command manager's queue of pending indications is also an untyped list. I want both callbacks to build without changing their behaviour, and I want that queue typed so callers need no casts.

Right now ManagerGattCallback extends BleManager.BleManagerGattCallback directly, and so does OtaGattCallback. In the Nordic library that nested base can only be named from inside a BleManager subclass, and neither callback class is one. That is why the build breaks. One fix would be to nest the callbacks inside their managers, but that would make the managers much larger. Instead I'll give CommandManager and LinkedSemiOtaManager each a small public abstract static class, GattCallback, that extends the library base. Both managers are ObservableBleManager subclasses, so they are allowed to name it. The callbacks then extend Manager.GattCallback, and the direct BleManager imports go away. The intermediate class is static and adds no members. It needs no outer instance, because ManagerGattCallback already holds its CommandManager in an explicit profile field. The existing constructors and overrides should work as they are, though I still need to check this for each class.

While I'm in CommandManager, pendingIndications becomes LinkedList<Pair<DataReceiver, Data>> using androidx Pair. Any code that reads from that queue and casts what it gets back probably needs a look. The DataReceiver rename to processData also touches callers that still have to be updated. The main check is that the project compiles. Past that, a test should confirm that both callbacks are still accepted by their managers and that a queued indication keeps its receiver and data intact.